With aggressive hunting on, squad members chase their own player from far beyond the 128-block hunt radius. That player is meant to be preferred only among players already in range, not to reach farther. A regression test should pin this down: no target when the player is well outside the radius, a target once the player is back inside. The loot test's tick budget also looks too tight.

Target picking in ArmyManager multiplies the squared distance by 0.25 for the preferred player. It then checks that discounted value against 16384 (128 squared). The comment beside it says anyone farther than the radius is never picked, even the preferred player. Because the check uses the discounted value, the preferred player can in effect be picked from about twice the radius. The fix should check the plain squared distance from the member, while bestDist still ranks by the discounted value. The preference then stays a tie-breaker inside the radius and nothing more.

For the test, I enable aggressiveHunt, start the hunt, and teleport the player to x 200.5. I take the squad to stand roughly 180 to 220 blocks from there, probably within about 20 blocks of the origin. Every one of those distances is outside 128, yet 220 squared times 0.25 is 12100, still under 16384. So the old check would accept every member and the new one none of them. I clear each member's target, tick 40, and assert all targets are null. Then I teleport to 100.5, tick 40, and assert at least one member targets the host. aggressiveHunt is reset in a finally block. In the loot test I raise the tick count from 400 to 480. By the comment I mean to add, loot tries come 160 ticks apart and only every third one scans, staggered. Three tries need 480 ticks, and 400 probably doesn't reliably cover the scanning one.